Two problems in the option editor dialog. First, on Windows with an enlarged font setting, the dialog opens too small, and controls end up cramped or clipped even though the code already computes a scaled shell width and height for larger fonts. Second, when a percent value is out of range and no explicit min or max is configured, the error message shows empty bounds. It should show the defaults, 0 and 100, so users know the allowed range.

Near the end of the constructor, the code scales shellh (and probably shellw) by a size multiplier tied to the font size. Nothing passes those values to the JFace Dialog sizing, though, so the dialog opens at whatever getInitialSize computes from the content. On Windows with a font larger than constants.FONT_NORMAL, that computed size seems to fall short. I'll override getInitialSize, call super, and on Windows with an enlarged font take the larger of the computed size and shellw/shellh in each dimension. Using the maximum means I never shrink a dialog that the layout already wants bigger. Keeping it limited to OSenv starting with "windows" and fonts above FONT_NORMAL leaves other platforms and normal fonts on the existing behaviour. I need Point imported for this.

In chkPercent, minpct and maxpct fall back to defaults when optminval or optmaxval are empty. The comment says the message still uses the raw strings, so an unbounded option produces "between  and ". I'll substitute "0" and "100" inline when the strings are empty and update the comment to match. I'm assuming those are the fallback values; the minpct and maxpct initialisation needs a look to confirm. A test should check that the message reads 0 and 100 when no bounds are set, and that explicit bounds still appear as configured.